BaseProductFragment and KeyValue now belong to the ownerservice module, but this drawer-style screen and several other consumers still import them from their old zalnevo packages. The code should reference the shared ownerservice classes so the project compiles against a single definition of each.

This file imports KeyValue from com.fenrivo.zalnevo.entity.eventbus and BaseProductFragment from com.fenrivo.zalnevo.searchlist.fragment. Those types are being consolidated under com.fenrivo.ownerservice, as utils.KeyValue and fragment.BaseProductFragment. Sibling files, such as the image-upload helper and the brand filter screen, are switching their BaseProductFragment import the same way. Only the package changes, so I update the two import lines and leave the class body and its usages as they are. I am not adding re-exports or keeping duplicates in the old packages, because two copies of either class would drift apart and cause subtle type mismatches.

I still need to check that the ownerservice versions keep the same public members this file uses, such as KeyValue fields or constructors, and any BaseProductFragment callbacks. Other files that import the old packages must move too. A clean build is the real test, and it should confirm that no reference to the old packages remains.